Every screen still fetches its colours through our own ColorCompat wrapper, even though the Context of each activity can already return a colour resource directly. I want these calls to use the platform lookup so there is one less helper to carry and the code reads plainly, with every colour unchanged.

Right now MainActivity sets rootLayout's background with ColorCompat.getColor(this, R.color.black), and the other activities (Peter, Privacy, Tutorial, SettingsActivity, SettingsApp) follow the same pattern for backgrounds, text colours and GradientDrawable fills. The wrapper probably exists only to cover old API levels that lacked Context.getColor(int). Each of these classes is an Activity, so calling getColor directly on this resolves the same resource with no extra argument. I am switching every call site to that and dropping the unnamed.ColorCompat import in each file, rather than keeping the wrapper and having it forward internally.

I still need to check that the minSdk in the build config is high enough for Context.getColor, and that nothing else still uses ColorCompat before the class itself can go. The theme argument should not matter for plain colour resources like black and white. A quick launch of each screen, confirming backgrounds and text match the colours used before, is the check worth making.